The in-app billing activity can get stuck on screen. When a purchase result comes back before the billing controller exists, or when launching the purchase flow fails, the activity never closes. That leaves the user on a blank or dead screen after a purchase attempt. The activity should always close once the result or failure has been handled.

Right now `GoogleInAppBillingV3Activity.onActivityResult` calls `finish()` only inside the branch where `GoogleInAppBillingV3Controller.isCreated()` is true. If the controller is missing, the result is dropped and the activity stays open. The `SendIntentException` handler is worse: it reports -1004 when the controller exists and only logs a warning otherwise, and in neither branch does it call `finish()`. Either way, the user is left staring at a transparent or empty activity with nothing to dismiss it. The comments even describe this "stays open" behaviour.

I'll move the `finish()` call out of the conditional in `onActivityResult` and add one after the if/else in the exception handler. That way the activity closes no matter what state the controller is in. I could add a `finish()` to each branch instead, but a single call after the branch is simpler and harder to break later. I'll also update both comments so they say the activity closes either way. A test should check that `finish` is called in all four paths: result with and without a controller, and send failure with and without a controller. The -1004 error still has to reach the controller when it exists. Whether other code relies on the activity staying open probably needs a quick look.